In the product vertical header, tapping a product can open the wrong one when some header items have no product detail. The tap should always act on the item the user actually sees at that position, so navigation and shared content match what was tapped.

Right now the view builds the adapter's list from only those entries in `items` whose `overviewSpecProductDetail` is non-null. But the `onItemClick` handler indexes the full `items` list with the adapter position. As soon as any item without product detail sits before the tapped one, the position points at a different item. It cannot run past the end of the list. The cause is a mismatch between two lists that share one index.

I want to collect the matching `ProductHeaderItem`s in the same loop that fills `productDetails`, so both stay in step. Then the click handler reads from that list. The list has to be final so the listener can capture it. I could search by the clicked detail instead, but a list kept in step is simpler and cheaper. The rest of the click handling, such as building `sharedBundle`, still needs a look to confirm it only uses `clickedItem`. A test should mix items with and without detail and check that a click at each position resolves to the displayed item.